The reset password screen no longer builds against the current view model and its generated layout binding. The search text is now a typed string LiveData, the binding's view model is assigned differently, and the password field is reached under a new name. The fragment must compile again and behave as before: the typed password is submitted, the keyboard action works, and the field gets focus on resume.

Right now ResetPasswordFragment reads `model.searchText.value` and casts it to `String?` before passing it to `PasswordRepository.postResetPassword`. That cast made sense while `SearchTextViewModel.searchText` was a raw `MutableLiveData`. It now declares `MutableLiveData<String>`, so the cast is redundant and I drop it. The value is still nullable from Kotlin's side, and the repository call already took it that way. The field is seeded with "" in the constructor, so in practice it is not null. In `onCreateView` the fragment already calls `binding.setFragment(this)` but assigns `binding.viewModel` with property syntax. I use `setViewModel(viewModel)` to match, as the gender fragment does. Property syntax probably no longer resolves on this binding class, perhaps because the setter has no matching getter; that still needs a look.

Both `onResume` and `onViewCreated` reach the input through `binding.passwordLayout.editText!!`. The binding now exposes it as `newPasswordEditText`, so both sites must change together or one lifecycle path breaks. I keep the `!!` and the focus-then-keyboard order. A test should check that submitting posts the typed text, that the editor action listener is attached, and that the field takes focus on every resume.